The list adapters for enterprise performance, enterprise personnel and the examine flow still use placeholder parameter names like arg0 and arg2 in their BaseAdapter overrides. The parameters should have meaningful names so the code reads clearly and matches the framework's conventions.

In EnterprisePerformanceAdapter, getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2. getItem returns items.get(arg0), getItemId returns arg0, and getView already names its first two parameters position and view. The odd names tell a reader nothing. Inside getItem and getItemId the index is the row position, so position is the right name there. The ViewGroup in getView is the parent container, so I'll call it parent. The inflate call in the sibling adapters passes null rather than the parent, so this rename should not clash with any existing use of that name.

This is a rename only, with no change in behaviour. Each renamed parameter has to be updated in its method body, which here means the items.get call and the return in getItemId. EnterprisePersonnelAdapter and ExamineFlowAdapter have the same placeholders, so I'll rename them the same way to keep all three consistent. ExamineFlowAdapter's getView also marks position as final, and that stays as it is. No test needs to change. Compiling is enough, along with checking that the lists still render and that getItem returns the same element for each position.